Posting a form request takes an awkward detour: callers cast the result of `url(...)` back to `PostFormBuilder`, or store it in a temporary, before they can call `params(...)`. We want requests written as one fluent chain with no casts, and each request must behave exactly as it does now.

Today this fragment's order-list request builds `OkHttpUtils.post().url(Utils.andUrl("/trade/getOrderList"))` and casts it to `PostFormBuilder` in a local `post`. It then calls `post.params(map).build().execute(...)` with a `GenericsCallback<OrderSubclassBean>`. The same pattern appears in other screens, either as an explicit cast or as a temporary typed `PostFormBuilder`. The casts are not needed for what `url()` returns, since some callers already assign it to a `PostFormBuilder` without a cast before calling `params`. I plan to have the chain keep the form builder type from `post()` through `url()`, so the call site reads `OkHttpUtils.post().url(...).params(map).build().execute(...)`. The builder's return types probably need adjusting for that, so I still need to check the builder classes.

I would rather remove the need for casts than keep them at every call site. Once the cast is gone, the `PostFormBuilder` import is unused in each affected file, so it goes too. The endpoint, the param map, the callback and its error handling all stay as they are. Every call site that casts or stores the builder has to change together. A test should confirm that the order-list request still posts to `/trade/getOrderList` with the same params.